The episode sorting bottom sheet on the podcast details screen does not compile against the current shared fragment and UI APIs. It imports navArgs from the wrong package, calls binding and listener methods that the base dialog and the check group no longer offer, and passes the fragment to the observe helper in an outdated way. The sheet needs to build again and behave as before: show the current sort order, keep the radio group in step with the view model, and return the chosen order on apply.

The dialog currently imports navArgs from androidx.navigation, while the fragment delegate lives in androidx.navigation.fragment. Because the args delegate fails to resolve, the lazily built viewModels factory cannot read args.initialSortOrder. Inside setupUI the code uses requireBinding(), calls setSelectionChangedListener on sortOrderGroup, and passes this@PodcastDetailsEpisodeSortingDialogFragment as the first argument to observeWithFragment. These calls probably match older versions of the shared base class, the check-group widget and the observe helper. I take it those now expose a binding property, an additive addSelectionChangedListener, and an observeWithFragment that is an extension on the fragment. I still need to check each of those signatures before relying on them.

The fix is to move this file onto the current APIs rather than add shims back into the shared code. Restoring requireBinding or the setter name would spread compatibility code to every caller. Inside with(binding) the receiver is the binding, not the fragment. So a fragment-extension observeWithFragment would still resolve to the enclosing fragment through the implicit outer receiver, but I want to confirm it does not pick up a wrong overload. I also rename the injected field to viewModelAssistedFactory so it matches what other Hilt dialogs probably use, and I update the Factory call to match.

On edge cases: switching to an add-style listener means the sheet must not register the listener twice if setupUI ever runs again on the same view. It runs once per view creation, so that is probably fine. SortOrder.valueOf still throws for an unknown name, and that behaviour is unchanged. A test should open the sheet with a given initialSortOrder, check that the matching radio button is selected, and check that selecting another option and tapping apply sends that order back through the fragment result.